The PDF export code is cluttered with explicit casts on values pulled from collections that are already typed. Examples are the cabinet's sub list, a surface's point list and a surface's micro-surface list. These casts add noise, hide the real element types and may draw redundant-cast warnings. I want them gone here and in the sibling export and mover code that follows the same pattern. The cleanup must not change what gets drawn or exported.

In the PDF exporter, several loops fetch elements from lists and cast them by hand. The cabinet loop casts to Sub, the circle fan casts the centre and rim points to Point3d, and the micro-surface loop casts to MicroSurface. The DXF exporter, ObjMover and the floor grab-edge code do the same with Point3d, TransformGroup, Floor, RefAxis and Map.Entry. The reason is probably that these accessors and maps once returned raw types and have since been given type parameters. The casts now probably restate what the compiler already knows. I still need to confirm that getSubList, getPointList and getSurfaceList declare those element types, because otherwise removing the cast will not compile.

The fix is to drop the redundant casts and leave everything else alone. I am not touching the loop bounds. The cabinet loop still runs to getNumColumns rather than the list size. The fan still treats point 0 as the centre and starts the rim at index 1. Casts that still narrow a value stay, such as the downcast of a generic surface to PolygonObjSurface or ArcQuadObjSurface. The same goes for casts on raw Map.Entry or raw iterators, which still need them. Changing any of that would be a different task.

Removing a redundant cast does not change behaviour at run time. The generic code still casts implicitly at the same point, so a wrong element type would still fail the same way. Compilation of the whole project, with the redundant-cast warnings gone, is the main check. An export of a sample cabinet with circular and micro-surface parts should produce the same PDF and DXF output as before.